Clear out redundant code in the shared utility class, in line with the matching cleanup in the web view activities. It has unneeded temporaries and explicit casts that static analysis flags. The code should read cleaner without changing the hex digest string or the device UUID it returns.

In the hex loop, each byte is copied into a local named byte0, but only for the low nibble. The high nibble already reads bytes[i] directly. I'll index bytes[i] for both nibbles so the two lines match. It is the same value, masked with 0xf, so every output character stays the same. In the device-ID method, both the try path and the catch path build new UUID with explicit (long) casts on devIdShort.hashCode() and serial.hashCode(). The UUID constructor takes longs, and widening an int to long is implicit and keeps the sign. That means the casts do nothing, and the resulting UUID is unchanged.

I'm leaving the try/catch fallback and the other logic alone. This is purely cosmetic, matching the cast and temp removals elsewhere. A test should check that the digest and UUID match the old output, including for bytes and hash codes that are negative.